In the followed-users feed, recycled rows show leftover state from whichever item used the view before. A work I have not liked can show the pressed like, dislike and collect icons. A "someone followed someone" row can hide the follow button because the previous row was about me. The arrow can also stay hidden. Each row should show only its own item's state, whether the view is new or reused. A wrong icon or a missing follow button misleads people about what they have done and stops them acting.

AttentionAdapter sets view state only in one direction. For a work row it swaps in the pressed drawable when is_like, is_dislike or is_collect is "true", but never puts the plain drawable back otherwise. In each row type ivJiantou is set to GONE for the user-dynamics screen or for the creator, and never set back to VISIBLE. In the follow-user row ivFollow is hidden when the followed user is me, and never shown again. A fresh inflate starts from the layout defaults, so the first screen looks right. Once ListView hands a convertView from one item to another, the previous item's state sticks.

I want each bind to set a known baseline first and then apply the exceptions. That means ivJiantou and ivFollow go to VISIBLE before the existing GONE checks, and each counter gets an explicit else branch back to zan, cai or guanzhu_shoucang. I prefer this to inflating a new view every time, which would throw away the holder pattern, and to clearing state in some recycle hook, which the adapter does not have. While I am in the follow row, I will treat anything other than "true" as not followed. The label then falls back to "关注" instead of depending on an exact "false". The swallowed parse exception in the follow request should also tell the user that the operation failed.

I notice the same kind of one-way bind in TuiJianAdapter, where the rating has no branch for the no-votes case and keeps the old stars. It needs a fallback to zero. In ShareBean, titleUrl.equals("null") would throw when share_url is absent, so the comparison should start from the literal.

The test has to drive the real adapter with a reused view, not separate fresh inflates. I will set up three users: the painter follows another user and follows me, and I follow the painter so both follow events reach my feed. Then I ask getView for row 0 with no convertView and pass that view back for row 1. The "followed me" row must hide the follow button and the next row must show it again. For works, I post like, dislike and collect on the newer work only. I bind it first, then rebind the same view to the older work. The older one must show zan, cai and guanzhu_shoucang, which I read back from the TextView's left compound drawable resource id. I will also check the items' uids, so the test does not depend on an ordering I only assume.